Several driver service failures go unnoticed. When saving trip logs, saving end-of-trip logs, or notifying teachers about a student's location fails, nothing happens: the driver gets no message, and a stop-trip attempt can leave its loader running. When the server refuses to remove the user, the trips screen is never told. The domains lookup failure crashes if the intro screen is already closed. After a successful migration, the intro screen is told to move on before the user is stored. Each failure should reach the screen that is still open, and no callback should touch a screen that is gone.

Right now onAddDriverTripLogsFailed, onAddDriverEndTripLogsFailed and onNotifyTeachersAboutStudentLocationFailed have empty bodies, so a failed call just disappears. The remove-user success handler deletes the active user only when acknowledgement is true and the trips screen exists, and does nothing else, so a server refusal looks to the driver like nothing happened. onGetApplicationDomainsServiceFailed calls getDriverAppIntroActivity() without a null check, so it can crash once the intro screen has finished. In the migrate-user success path, onMigrateUserServiceSucceeded is called right after insertDriverUser. That write probably completes asynchronously, and its OnSuccess is where the row is known to exist. So the intro screen can move on while grabActiveUser still returns null, and it may route to login instead of trips.

My plan is to forward each failure, with its status code, to the activity that owns it: trip logs go to the trips screen, and end-trip logs and notify-teachers go to the trip students screen. Every call gets the same null guard the other handlers already use. The end-trip handler on the students screen hides the loader and shows a "Stop Trip Failed!" snackbar. The notify handler only shows a snackbar, because no loader is involved. For the remove-user refusal I add a branch that calls onRemoveUserFailed(200) when acknowledgement is false and the trips screen is present. The HTTP call itself succeeded, so 200 is the honest code rather than inventing a new one. I still need to look at how generateErrorByCode renders 200. If acknowledgement is true but the trips screen is gone, nothing happens and the user stays, which matches the existing comment.

For migration, I move the notification out of this handler and into insertDriverUser's success callback, with a null guard there too. I could keep the call here and fix it some other way, for example by making the intro screen wait or poll. But the only point where the row is known to be stored is that success callback, so notifying there is simpler. The database writes before it still run whether or not the intro screen exists. I need to add onAddDriverTripLogsFailed on the trips activity if it is missing, and check that onRemoveUserFailed exists with an int parameter.

Tests should pin down the following. Each failure reaches the right screen with the status code from AjaxStatus. No crash happens when that screen is null. A refusal reports 200 and leaves the stored user. An acknowledged removal still deletes the user. The intro screen hears about migration success only after the user insert succeeds, and it then finds an active user.